In DiggingScene, the private helper that returns the spine object of the secondary actor (`addActor`) is named `currentSpine()`. That name suggests the scene's own or active spine, not the added actor's. Readers of `doTick`, the dig-deep finish handler and the secondary-actor setup can confuse the two. Rename the helper so its name matches `addActor`. Behaviour must stay exactly the same.

Today `currentSpine()` simply returns `addActor?.getSpineObject()`. It can return null when there is no added actor, and every caller handles that with a null check or a safe call. `doTick` uses it to drive the fade. `onDigDeepFinish` uses it to set `secondaryAnims[2]`. The setup path uses it to zero `defaultMix` and start `secondaryAnims[0]`. In every case the object is the secondary actor's spine, while the scene's own animations go through `playAnimation`. So "current" misleads a reader. I'm renaming it to `addSpineObject()`, which matches the `addActor` field and the `getSpineObject` call it wraps.

This is a rename only. The body, the nullable return type and every call site keep their logic, and I update all four uses in this class. The function is private, so nothing outside the class depends on the old name. I could have inlined `addActor?.getSpineObject()` at each site, but keeping the helper leaves one place to change if the lookup changes later. No new test is needed beyond the existing ones still compiling and passing. The fade rate and the animation sequencing should behave exactly as before.